Date and time helpers are split across two utility classes, DateUtils and DateUtils2, and screens such as the teacher's course-order detail, course cancellation, single-order detail and the time-select dialog import both. Callers have to guess which class has which helper, and a general empty-string check sits in a date class. Please make DateUtils the single place these screens use for date formatting, week boundaries and that string check. Displayed dates and times, the "next week" boundary and the time sent to the server must all stay exactly as they are now.

This activity already imports DateUtils, but only for getWeekdayName. Everything else comes from DateUtils2: getWeekStart and getCurrentDate for the next-week boundary, formatDateShanghai and formatHourMinute for the time-slot labels and the confirmation text, and isEmptyString to guard the comma-separated weeks string. The boundary is the start of the current week plus 604800000 ms, one week. Every slot label mixes the two classes, with the weekday from one and the date and hours from the other.

Nothing is broken at runtime. The problem is the split. Two classes with overlapping jobs mean every new caller has to know which one holds which helper. The same pattern shows up in CancelCourseActivity, OrderSingleDetailActivity and OrderTimeSelectDialog, which also use startOfDay, getWeekStartMillis and formatDateTime from DateUtils2. I want one entry point, and DateUtils is the obvious one because it is already imported nearly everywhere.

I could make DateUtils2 delegate to DateUtils, or keep both classes and document which is which. Either way the split would still be visible to callers, which is the thing I am trying to remove. Renaming the helpers while I move them would make every call site show a behaviour question as well as an import change. So I keep the same method names and signatures on DateUtils. Each call site then only swaps the class qualifier, and the DateUtils2 import goes away. I still need to check that DateUtils has no existing method with one of these names and a different meaning. A clashing formatDateTime or startOfDay would quietly change output, so I need to look before relying on it.

The edge cases are about keeping behaviour identical. formatDateShanghai has to keep formatting in the Shanghai zone regardless of device time zone. Otherwise labels shift on devices set elsewhere, and OrderTimeSelectDialog replaces "-" with "/" in that output, so the separator must stay the same. getWeekStart must keep the same first day of the week, because newWeekStartMillis and the slot comparison depend on it. isEmptyString must treat null the same way as before, since weeks comes from the server and may be absent. In CancelCourseActivity, formatDateTime(times) goes into the "time" request parameter, so its exact format matters to the backend, not just the UI. The end time in the confirmation dialog is timesTamp plus duration * 60000L, and that arithmetic doesn't change.

Beyond the four classes above, I have to search the whole project for any remaining DateUtils2 reference. Those sites need the same treatment before DateUtils2 can stop being a dependency of these screens. DateUtils must expose every helper these callers use: getWeekStart, getCurrentDate, formatDateShanghai, formatHourMinute, formatDateTime, startOfDay, getWeekStartMillis and isEmptyString. Each needs to keep its current return type, since callers chain getTime() onto getWeekStart and startOfDay.

Tests should fix a few known timestamps and assert the exact strings from formatDateShanghai, formatHourMinute and formatDateTime, with the device zone set to something other than Shanghai. They should check getWeekStart and getWeekStartMillis for a timestamp that falls on a Sunday and one that falls on a Monday, and startOfDay near midnight. isEmptyString should be checked for null, empty and non-empty input, matching whatever the old helper returned. A check that the request "time" value keeps its format would guard the server contract.